In BmiStatsView, the field that holds the WeightDatabaseHelper is named `profile`. It is not a user profile. It is the store of weight entries that every statistic here reads: latest weight, flagged and min/max dates, entries in a range, high, low and average. The name misleads anyone reading the stats code and makes the data flow harder to follow. Rename it so it says what it is. While there, drop the pointless round-trip that turns the computed BMI double into a string and parses it back before it goes to the category label. Behaviour must stay exactly the same.

The class keeps a public field of type WeightDatabaseHelper, created in the constructor from the context, under the name `profile`. Every statistic in the view goes through it. That covers the current weight via getMaxDate and getWeightLike with getLatestWeight as a fallback, the start and last weights via getFlaggedWeight, getMinDate and getWeightForDate, and the day span from getFlaggedDate or getMinDate to getMaxDate. It also covers the high, low and average labels, the range walks over getEntriesBetween that use hasEntryForDate on the flagged date, and the week and month sums from getWeightsBetween. Nothing about it holds profile data such as gender or height. Those come from prefs and plain string fields. So the name `profile` suggests the wrong thing, and I want to call it `database`.

I'm choosing a plain rename over restructuring. Many methods call getMaxDate or getFlaggedDate several times in a row, and caching those into locals is tempting. But that would change when the database is queried, and it is a separate concern from naming. I keep every call and every condition as it is. That way the ternaries, the flagged-versus-min precedence and the null checks behave exactly as before. The comment above the current-weight lookup names `profile.getLatestWeight()`, so I update it to match.

The second cleanup is in the two places that compute BMI and call categoryLabel. The code passes `Double.parseDouble(String.valueOf(bmi))` where `bmi` is already a double. Java's double-to-string conversion gives a string that parses back to the same double, so passing `bmi` directly is equivalent for finite values. NaN and infinity also round-trip through String.valueOf and parseDouble, so nothing changes if calculate divides by a zero height. I leave `rangeCalculator.categoryFor(bmi, numericAge)` as it is; it already takes the raw value.

Because the field is public, other classes might reference `profile` on a BmiStatsView instance. If any did, the rename would break them at compile time. Other code files are not shown here, so I'll search the project for `.profile` on this type before settling on the name. I also notice things I am deliberately not touching in this change. The settingsReceiver is registered and never unregistered. A `Float.parseFloat(prefs.getString("goalWeight_kg"))` result is thrown away. A `difference += 0` branch does nothing. These are worth their own follow-ups, but mixing them in would blur a behaviour-neutral change.

Edge cases to keep intact: the current weight still prefers the entry at the latest date whenever getMaxDate is non-null. The start weight still falls back to the earliest-date weight only when the flagged weight equals 0. The day span still needs a start date and an end date, with the flagged date taking precedence over the earliest date. The range lookups still return an empty list when neither a flagged date nor a min date exists.

For tests, I would pin the outputs against a seeded WeightDatabaseHelper. The current weight, the high, low and average labels and the day difference should all come out the same in two cases: with a flagged date and entry, and with none. A check that categoryLabel receives the same BMI value as categoryFor across a few heights and weights would confirm the parse removal changes nothing. A build of the whole project confirms no outside reference to the old field name remains.